The AES helper class is hard to read and easy to break. It passes bare 1 and 2 as the cipher mode, with a comment explaining which is encrypt and which is decrypt. The default transformation string "AES/CFB/NoPadding" is typed out separately in every default-argument wrapper, for both byte arrays and files. I want the mode arguments to be self-explanatory and the default transformation defined once, so the wrappers cannot drift apart. Behaviour must not change: same modes, same default algorithm, same results and exceptions for every encrypt and decrypt entry point.

Right now `decrypt` and `encrypt` call `createCipher` with the literal 2 or 1. `decryptFile` and `encryptFile` do the same with `processFile`. A comment in `decrypt` is the only place that says 2 means DECRYPT_MODE and 1 means ENCRYPT_MODE. The `$default` wrappers (`decrypt$default`, `encrypt$default`, `decryptFile$default`, `encryptFile$default`, `processFile$default`) each set `algorithm` to the literal "AES/CFB/NoPadding" when their mask bit is set. That bit is 4 for the byte-array pair and 8 for the file variants and `processFile$default`. So there are five copies of one string and four bare integers whose meaning lives in a comment.

For the modes, I'll pass `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE` directly. Those are the standard constants, and their values are 2 and 1, so the integers reaching `createCipher` and `processFile` don't change. It's more honest than defining local mode constants, which would only restate what `javax.crypto.Cipher` already provides. Once the names carry the meaning, the explanatory comment in `decrypt` is redundant and I'll drop it.

For the transformation, I'll have every wrapper refer to one static field, `cfbTransformation`, which must hold exactly "AES/CFB/NoPadding". It has to be static because all the wrappers are static methods. It should be final so nothing can reassign the default at runtime. I could also route the wrappers through a shared helper that resolves the default. I'm not doing that, because the mask bits differ between the byte and file variants, and a helper would add indirection for no gain. A single named value is the smallest step that removes the duplication. If a field with that name and value doesn't exist yet, I declare it. I also need to check that no other code path in the class still spells the string out.

The mask handling itself stays as it is: bit 4 for the byte-array wrappers, bit 8 for the file and `processFile` wrappers, and iv nulling where it already happens. I'm not touching `createCipher` or the body of `processFile`. That includes the documented case where the file decrypt returns null when the source path isn't an existing regular file. The null checks through `Intrinsics` stay untouched too, so callers see the same parameter-validation failures.

The same cleanup pass renames unclear locals elsewhere in the project to say what they hold. Examples are `vector` becoming `inputStream` in the city loader, `i` becoming `intent` in the push handler, and `lastPermission` becoming `missingPermissions`. None of that interacts with this class. Because this class is Java with static entry points, Kotlin callers probably reach the `$default` methods implicitly. Their signatures don't change, so callers shouldn't need edits, but I'll still check that the class compiles cleanly.

A test should pin down that encrypting and then decrypting a byte array through the default wrappers gives back the input. It should also check that the bytes match a cipher built explicitly with "AES/CFB/NoPadding" and the same key and iv. That proves the default transformation didn't shift. The same round trip belongs in a test through `encryptFile`/`decryptFile`. Another test should call `processFile` with `Cipher.DECRYPT_MODE` on a missing source path and confirm it still returns null. Passing an explicit, non-default algorithm should still override the default in each wrapper.